The marker tap handler for check-ins no longer compiles. The check-in details on the owning screen probably no longer declare their element type, so reading an entry's uid, type and distance fails. The handler must build again and behave exactly as before: same card, same consumed tap for unknown people and the current user, and the same distance row rules. Check-in markers are unusable until this is fixed.

In the click listener, the loop over owner.checkInDetails reads valueAt(i).uid for every entry and passes it to AppUtils.parseLocation, before it tests the key against checkinId. For the matching entry it then reads valueAt(i).type and valueAt(i).distance. Type 1 shows the distance with the check_in_destination icon. A distance of -1 hides the row. Any other value shows it with marker_me_small. These field reads only work while the collection is known to hold PoiItem. The surrounding code now uses a raw ArrayList and casts such as (Outting) DataStore.activities.get, so checkInDetails probably became untyped too and valueAt now returns Object.

I will cast each access to PoiItem in place. Pulling the entry into one local would be tidier. Re-typing the collection would mean changing its declaration and everything that fills it, which is beyond this listener. Keeping the casts at each read leaves the loop's structure and branch order exactly as they are, so behaviour cannot shift. That includes parsing every entry's location before the key test, which the comment documents. One consequence is that every entry must really be a PoiItem, not just the matching one. A stray type anywhere in the collection would now throw during the scan. I still need to confirm what the owner puts into checkInDetails, and whether any other reads of it in this file need the same cast.

A test should tap a marker for each of the three distance cases: type 1, distance -1, and another value. It should check the icon, the visibility and the text. It should also confirm that unknown people and the current user still get no card, while the tap is still consumed.